The shield service's lifecycle members have misleading names. The view model store is called a "compose disposer", the state registry controller is called a "recomposer", and the registry accessor is called `getComposition`. The names should say what each member holds, so readers and the service test are not misled.

In `SerenityShieldService`, the `ViewModelStore` field is `composeDisposer` and its getter is `getComposeDisposer`. The `StateRegistryController` field is `recomposer`, and `getComposition` returns its registry through a cast. None of these names describe what the members hold, which makes the lifecycle wiring hard to follow. I'll rename them to `viewModelStore`/`getViewModelStore`, `stateRegistryController`, and `getStateRegistry`. I'll also drop the cast, because the controller's registry should already be typed as a `StateRegistry`. I'm renaming rather than adding aliases so that only one vocabulary remains. The getters carry `@Override`, so the interface they implement has to be renamed too, and any other callers need checking.

The lifecycle test in `ShieldServiceTest` uses the old names, so it has to follow. It should still check three things. After create, the registry is attached and `windowManager` is null. After `onServiceConnected`, the service has reached ON_RESUME and has a window manager. After destroy, the view model store is empty again.